When a page fails to render in PdfSectionWriter.writePageText, the DocumentException is silently swallowed. The caller carries on as if the page were fine and can produce a broken or incomplete PDF with no error. Rendering failures should reach the caller so they can be noticed and handled.

Today writePageText draws the template page, then the common text and the section between beginText and endText, and ends the page. Everything sits in a try block whose DocumentException catch holds an empty statement, so a failure is simply dropped. The method's doc comment even admits that the caller gets no sign of failure. The method's signature declares no checked exceptions, and changing it would force every caller to change, so I'll wrap the exception in a RuntimeException with the original as the cause. That keeps the stack trace and leaves the signature alone.

The same swallow-everything pattern appears in sibling renderers such as the schedule classes and the page fillers. They should get the same treatment so failures behave the same everywhere. Callers that really want to skip a bad page, such as the loop in ReturnPdfWriter, need their own catch. The doc comment has to say the exception is now passed on. A test should force a DocumentException during rendering and check that a RuntimeException comes out with that exception as its cause.